Our Android activity code is hard to read. Locals have cryptic or misleading names: the menu click parameter is just `p0`, intents are called `faq1`, `toa`, `rp` or `i`, and the request map for resending a verification email is called `register` though nothing is registered. Many locals are created only to be used once on the next line. We want these screens, starting with the shared navigation base activity, to read plainly. Every name should say what the value is, and needless temporaries should go. Behaviour must stay exactly the same, because this code drives navigation, verification and the application flow.

`NavBaseActivity` is the shared base for screens with the navigation drawer. It wires each drawer item's click listener, shows the call dialog in `callCalvaLor`, routes drawer taps in `onMenuItemClick`, chooses where to send the user when an advance is started or continued, checks email verification, and resends the verification email. All of it works. The problem is reading it. The override takes a parameter named `p0`. Several values are bound to a local and then used once on the very next line: the drawer `menuItem`, the `dialogBuilder` from `alert(...)`, the `faq1` and `contractPages1` intents, and the throwaway `app` that only exists so `openExistingApplication` can be called on it.

Two names mislead more than they merely clutter. In `resendVerificationEmail` the map sent to `resend_verification` is called `register`, which suggests a registration call. It only carries the email, so `params` is the honest name, and it matches what I am using for the same kind of map in the intro screen. In `checkIfVerified`, one `AtomicReference<Boolean?>` starting at `false` is shared by the closure posted with a 1500 ms delay and by the verification lookup callback. Its name `loadingShown` describes a UI effect, not what the flag records. I still need to read `NavBaseActivityCheckIfVerifiedClosure` and `NavBaseActivityCheckIfVerifiedClosure2` to confirm how they set and read it. If it marks that the delayed check has fired, then `timerExpired` says why the lookup callback looks at it. I only rename the local; the constructor arguments and the delay stay as they are.

I am deliberately not restructuring anything. I could fold the drawer loop into a `forEach`, or merge the near-identical intent launches into a helper. But the point is to make each spot read plainly while keeping the same calls in the same order, so I keep changes local: rename, or inline a single-use temporary. Where an intent is built and then given extras or flags, such as `su3` or `advanceAmount`, the local earns its place and stays. I don't touch it unless the name itself is unclear.

Inlining is only safe if each value really was used once and evaluation order doesn't change. `alert(...).show()` still builds and then shows. `AdvanceApplication().openExistingApplication(applicationContext)` still creates the object first, and `advApp` is still bound for the later `pendingOrListing` check. In `onMenuItemClick`, the early `item ?: return false` keeps the null guard, and smart casting still works on the renamed parameter. The leftover bare `responseJSON["msg"]` statement in the resend callback does nothing, but it is outside this rename, so I leave it alone.

The same tidy-up goes across the other screens so naming is consistent. That covers the intro screen's reset and verify intents and its training-JSON handling, the login intent and underline span, the password-reset button casts and login intent, the messaging service's notification intent, the thank-you screen, and the "start new" closure, where `videoDirectory` is really the contract photo folder. Each is the same kind of edit.

There is no new logic to test, so what matters is that nothing shifts. The project must compile, since the `p0` rename touches an override and its signature has to keep matching `OnMenuItemClickListener`. Then I would tap every drawer item, including FAQ and account, and confirm the same screens open and the drawer closes. I would walk the advance flow with and without contract photos, and check that the verification check still behaves the same when the lookup returns before and after the 1500 ms delay.